When the promotion-link service returns an empty response, the invite page never sets up the user's own invite code. Sharing then fails with "邀请码生成失败或链接失效,请刷新页面或重新打开尝试". The user's code should still be created and shareable, and no progress dialog should be left hanging.

Today the handler 多线程_生成推广链接$发送网络数据4完毕 in 窗口_邀请码 only calls 取推广链接 when the response is non-empty. With an empty response it does nothing. The database connection (x_数据库) is never opened, no c_empower row is written for the user, and share has no code, so it shows the failure message. I want an empty response to mean only that there is no promotion link. If x_数据库 is still null, I will fall back to 首次连接数据库 so the user's own code is still generated. I guard on null so I don't reconnect when a connection already exists.

While tracing these paths, I see several failure branches pop a network toast or simply end without closing the progress dialog. I'll add 关闭进度对话框 to each of them, including the network-timeout branch. The test should make the server silent, open the invite page, and check that c_empower holds a ucode equal to the label's code. After sharing, the clipboard should contain the invite URL ending in that code.